The model class for product review entries is named Comment2. The name says nothing about what the class holds, and it is easy to confuse with the separate Comment class. It should get a descriptive name that marks it as a product comment. The parsing, the list adapter and the tests should keep working unchanged.

Right now JsonParser.parseComments builds an ArrayList of Comment2 objects from the "record" array. ProductCommentAdapter.getView casts each list item back to Comment2, and its comment warns that any other type makes the cast throw. CalendarAndCommentsTest casts list items to Comment2 in the same way. Nothing is wrong at runtime. The problem is the name: Comment2 sits next to Comment and PriceType2 and gives no hint that it is the product review record with avatar, content and userId.

I'm renaming the class to ProductComment and moving it to a matching file. A wrapper or subclass would leave the vague name in use. parseComments still returns a raw ArrayList, so the adapter's cast is not checked by the compiler. Every cast site therefore has to change at the same time: the adapter, including its warning comment, the parser's import and generic type, and the test's cast. Any remaining Comment2 reference would fail to compile. Anything that refers to the class by name, for example through reflection, probably still needs a look. The existing test already checks that the cast to the renamed type succeeds and that getContent is non-null.